The home screen's view binding class does not build. Its import of `com.ralnodor.app_real.R$id` and every id it reads through that name fail to resolve, because the module's resource class exposes ids as `R.id`. This blocks the home screen, which needs this binding's `bind` to reach its four function tiles and VIP button, and the other binding classes in the module have the same problem. The binding should compile against the module's real resources. It should keep checking its nine child ids in the same order and still report only the first one that is missing.

The binding has only `bind`, so this file has no layout reference to worry about. Inside a labelled `missingId` block, `bind` looks up nine children in a fixed order: `home_iv_banner`, `home_iv_buy_vip`, `home_iv_five`, `home_iv_four`, `home_iv_one`, `home_iv_three`, `home_iv_two`, `layout_bottom` and `layout_top`. It breaks out on the first null, so the error names only that id. The order and the break-on-first-missing behaviour are correct. The one fault is how the ids are referenced: `R$id` is the compiled binary name of the nested class, which the compiler does not accept as a source import.

I will import `com.ralnodor.app_real.R` and write each id as `R.id.<name>`. I could instead import `R.id` itself or statically import the individual fields, which would make the id references shorter. I am keeping the qualified `R.id` form because the text-result and more-photo-item bindings need the same fix, and they also use `R.layout` for `inflate`, so one import of `R` covers both cases consistently. The home fragment already switches on `R.id.home_iv_one` and the other ids in the same form. This is purely a rename of the reference. The lookup order, the ImageView versus ConstraintLayout types and the missing-id flow all stay as they are. Some ids, such as `home_iv_banner` and `home_iv_five`, are still required even though the fragment does not attach listeners to them. Removing them would change behaviour, so they stay. The other binding classes in the module probably need a look for the same `R$` pattern.

A test should check two things. First, `bind` succeeds on the full inflated home layout and exposes all nine fields. Second, given a view tree missing both `home_iv_four` and `layout_top`, the error message names `home_iv_four`, which confirms the order is unchanged.